In the sample info screen, the boolean that decides whether a new observation may be added is called "future sample". It is actually true when the current time falls within the sample's start and end dates. The name misleads readers and should describe what it really means.

The sample info code reads the start and end date strings from sampleJSON. It formats the current time via Constants.df and F.huidigeTijdstip(), then asks F.inRange whether that moment lies between the two dates. The result is stored in isFutureSample, and it then goes to F.setButtonEnabled for btAddObservation. That is wrong: the test is true for a sample that is running now, not one that starts later. Someone reading the name could think observations are allowed only for upcoming samples and "fix" the logic the wrong way. Renaming it to isCurrentSample matches what F.inRange checks.

This is a pure rename. The condition, the button logic, and the handling of btObservations and btUpdate all stay the same. Whether inRange includes the boundary dates is unaffected, so behaviour does not change. A nearby screen has the same kind of naming mix-up: a location id taken from the visit is called a project location id. I'm correcting that too, so the names match where the data really comes from. No new test is needed beyond checking that btAddObservation is still enabled only when the current time falls within the sample's dates.